In the test-search text watcher, each time the search query changes the list is filtered and the view is sent back to the top. That call goes through an unclear one-letter method, `j0(0)`, which says nothing to a reader. It should use the readable RecyclerView method name, with the same behaviour.

In `SearchTextWatcher`, both callbacks do the same three steps. They run `TestNameFragment.filterTests` on the query, against `fragment.allTests` in one callback and `fragment.sortedTests` in the other. They pass the result to `fragment.adapter.updateItems`. Then they call `fragment.recyclerView.j0(0)` to jump to the first row. Each block is wrapped in a try/catch that prints the stack trace. The call at the end is meant to reset the scroll position to the top, but `j0` hides that. I am replacing it with `scrollToPosition(0)` in both places. I am not using `smoothScrollToPosition`, since that would animate through a list that has just been refiltered. It would also change behaviour, when all I want is a readable name.

The other text watchers use the same `j0(0)` call and should get the same fix. The fragments also have `D1`, `i`, and the ActionBar one-letter calls, and their date types have unclear names too. These are all being renamed at the same time, so the project builds consistently. A useful test types into the search bar while the list is scrolled down. It then checks that the filtered list is showing from position 0.